The "session invalid" and "license not activated" notices in the base activity each have only an OK button, but it appears in the right-hand slot of a two-button layout, so the dialog looks lopsided. These one-button notices should show a single, properly placed OK button.

In BaseActivity, alarmDialog (whose message comes from ErrorMessages.describe(ErrorFactory.sessionInvalidError())) and noLicenseDialog (kLicenseNotActivated) are both non-cancelable MessageDialogs. Each registers its only action through setRightButton with R.string.kOK and a MessageButtonListener. That call places OK as the right half of a left/right pair, so with no left button the layout probably leaves an empty gap. The cause is using the two-button API for a dialog that has only one action.

I will switch both dialogs to MessageDialog's single-button setter, keeping the same kOK label and the same listeners so the behavior after the tap does not change. I will not add a dummy left button or adjust the layout in each activity, because the dialog class should handle the one-button case itself. Other dialog code is also moving to left/right naming, for example CustomDialog's negative/positive to left/right in VideoWindowModule. Other single-action MessageDialogs probably need the same switch and still need a look. A test should check that each dialog shows exactly one OK button and that pressing it still runs the existing listener.